The title setup in PageFragment refers to the gravity constant by its fully qualified name, android.view.Gravity.CENTER, while every other Android type in the class is imported. This inconsistency is a small readability nit. The title should read as plain Gravity.CENTER, with no change in behaviour.

PageFragment builds a TextView for the page title, sets its text, an 18 text size, centre gravity and 24 top and bottom padding, and adds it to llPage before the content from onCreateContent. The gravity is set via the fully qualified android.view.Gravity.CENTER. The neighbouring android.view classes (LayoutInflater, View, ViewGroup) are imported, so this one call stands out. There is no functional problem, only inconsistency.

I'll add an import for android.view.Gravity, placed alphabetically before LayoutInflater, and shorten the call to Gravity.CENTER. The alternative of a static import of CENTER would read worse next to the other qualified setters. Before adding it I should check that the file has no other class named Gravity imported or declared. If there were one, the short name would be ambiguous. Nothing else needs to change. A test isn't really warranted beyond confirming it compiles and the title still renders centred.